The documentation in ClassColumnImpl is out of date and contradicts how rows work. The class doc says it models a table column, not a class column. The alterRow comment and the AlreadyDefinedException javadoc still say duplicate row numbers are rejected, but rows need not be unique. Readers need comments that match the behaviour.

ClassColumnImpl represents a column of a class, but its class javadoc says "Spalte der Tabelle". In alterRow, when the new row differs from the current one, the method calls alterColumnExecute(name, row, type). The comment there claims that a row already used by another column raises AlreadyDefinedException, which surfaces as PersistenceException. The javadoc of that helper says AlreadyDefinedException fires when two row numbers in the same table are equal. That is no longer the model: rows may repeat, which is what lets moveUp and moveDown swap two rows with two single writes and no temporary value.

This is a comment-only fix, and no code path changes. I reword the class doc to say "Klasse". The alterRow comment should explain that row duplicates are allowed so swaps can be done as two writes, and that any failed write comes back as PersistenceException. The helper's AlreadyDefinedException should be documented as a duplicate column name within the class. I should still check that alterColumnExecute actually throws AlreadyDefinedException only for a name clash. In the same pass, the CheckConstraintImpl doc gets corrected to say one statement covers both name and value. No tests are needed beyond confirming the build still passes.